The edit week schedule dialog can crash while filling in the weekday pickup avatars. This happens when the list of users or pickups has fewer entries than the number of weekdays. Days with no matching entry should show the blank avatar and send no pickup on save, with no crash.

In EditWeekScheduleKotlin, the loop over weekdays reads mUsers[i] to set each day's dayPickupString, and it does this on both branches. Later it reads pickup[i] to choose between a name and initials. Those index reads assume both lists hold an entry for every weekday index. A schedule with fewer users or pickups than days is probably routine for a partly assigned week, and it throws an index-out-of-bounds exception. The existing `?: ""` after pickup[i] already expects a null entry, but it cannot help when the index itself is past the end of the list.

I'll use getOrNull(i) in all three places. A missing entry then becomes null, the same as an entry that is already null. For pickup, the existing fallback turns that null into an empty string. The code that follows already treats a blank value as the blank avatar with no pickup on save. dayPickupString takes the null directly, so I still need to check that it is nullable and that the save logic reads null as "no pickup". A test should open the dialog with lists shorter than the weekday count and check that it does not crash, that those days show blank avatars, and that they save no pickup.